The project keeps its own zero-argument factory interface with a `create()` method, even though Kotlin's standard `Function0` already fills that role. Callers have to adapt between the two, for example when handing a factory to Kotlin's lazy. The aim is to use the standard function type throughout, so the duplicate abstraction goes away and Kotlin interop needs no wrappers.

Today `lazyConfig` takes a `functions.Factory` and passes `factory::create` into `kotlin.LazyKt.lazy`. It maps the `LockMode` name onto `LazyThreadSafetyMode` by `valueOf`. The method reference exists only because lazy wants a `Function0`. If the parameter type becomes `kotlin.jvm.functions.Function0` itself, the factory goes straight through with no adapter. The mode mapping stays as it is. The import changes to match. I am not keeping an overload that takes the old type, because the aim is to retire that interface everywhere.

This is a signature change, so every caller of `lazyConfig` has to pass a `Function0`. That means any class implementing the old interface needs to implement `Function0` and rename `create()` to `invoke()`. The listeners, binding factories, casts in the compose lambdas and the tests fall under this. There is also a second interface, `callbacks.Factory`, used in `DialogModel`, which probably needs the same treatment. A test should confirm that the lazy value still calls the factory once, on its first read.